SM2 signing and verification only work when the whole message goes through a single update call. Each update finalizes the digest on its own, so a message fed in several chunks gives a digest of only the last chunk. In the variant that prepends the signer's Z value, Z is also hashed again for every chunk. Re-initializing the object can also leave stale hash state or a stale private key behind. Chunked input should give the same signature as a single update, and every init should start cleanly.

Right now both update paths call `md.update` and then set `digestData = md.digest()` straight away. `digest()` resets the hash, so every update throws away what came before it, and `engineSign`/`engineVerify` only see the hash of the last chunk. The Z-value path is worse: it hashes `za` before every chunk. Neither `engineInitSign` nor `engineInitVerify` resets `md`. `engineInitVerify` also leaves `privateKey` set, and the Z computation picks the private key's public key whenever `privateKey` is an `SM2PrivateKey`. A verify after an earlier sign would then hash the wrong Z.

My plan is to wait until sign or verify time to finalize the digest. I'll track whether `md` holds fresh state in a boolean `mdReset`. Each init resets `md` and sets the flag, and `engineInitVerify` also clears `privateKey`. An update hashes `za` only when the flag is set, then hashes the data and clears the flag. `engineSign` and `engineVerify` call `md.digest()` if the flag is clear, store the result in `digestData`, and set the flag again. That way the existing 32-byte length check still applies. It also leaves `md` ready for the next message, with Z hashed again at its start, which matches how `Signature` objects are normally reused. I could instead buffer all the input and hash it at the end, but that copies the whole message for no gain, because the digest can run incrementally.

Tests should check that one update and many chunked updates give signatures that verify the same way. They should check that a sign-then-verify sequence on one instance uses the verifying key's Z. They should also check that reusing an instance for a second message does not mix in data from the first.